When someone uses "forgot password", the account's password is changed on the spot and the new one is sent by mail. The old password stops working at once, even if the person who asked was mistaken or was not the owner, and the owner is then sent to a forced change-password step. Instead, the mail should carry a link. Nothing changes until that link is opened and the user picks and confirms a new password there. A password that was valid under an older, weaker policy should still let the user sign in, and then require a change.

Today the forgot flow calls `bui.resetPassword(password)` in the sign-in handler, which writes a generated password and mails it as "New password is …". The tests follow that: `mailedPassword` pulls the password out of the queued mail, and both the forgot test and `aPasswordThatMustChangeIsChangedOnItsScreen` sign in with it and land on `changePassword/newPassword1` with the toast "Please change your password". The problem is that one request replaces the password at once. I want the request to only send a reset link. The existing password keeps working until the link is used and a new password is saved.

So the mail will carry a link with a `?prt=` token. The helper becomes `mailedResetToken`, which matches `\?prt=([A-Za-z0-9_-]+)` instead of the "New password is" text. The forgot test now checks four things in order. It checks that the mail-sent toast still appears. It checks that admin still signs in with `Start-Here-731` after the request. It checks that opening `prt=<token>`, filling `reset/password` and `reset/confirm` with the same value and pressing `reset/save` shows `resetDone`. Last, it checks that a fresh open signs in with the chosen password, asserting through `getAuthenticatedUser().userName`. That pins down both halves: nothing is reset early, and the link really sets the password.

The must-change test lost its way to reach the change-password screen, since a reset mail no longer produces a flagged password. I could keep some generated-password path alive only for the test, but that would keep the behaviour I am removing. Instead I set the password directly with `BasicUserInfo.find(c, "admin").resetPassword(c, "short1")` on a pooled connection and commit. Probably that call also marks the password as one to change, and the test will confirm it by expecting the same focus and toast as before. After that the test runs as it did. It still checks the length error for "short" and the "Password changed" info for `Lake-Side-2024`.

"short1" breaks the current policy. Right now the handler checks `passwordPolicy.check` before it tries the server and refuses with an "Invalid password" message box. That would block the old-policy case the test describes. So the policy result is still computed up front, but it is shown only in the `UserException` branch, after the server has refused the password. A password the server accepts signs in whatever the policy says, and the must-change step then enforces the policy. A refused password still gets the policy's explanation when it fails the policy, and the generic result toast otherwise.

Elsewhere, the handler's imports of `Mail`, `MessagingException` and `SQLException` look tied to the old mailing path, so they probably go. The handler also needs the reset screen, with its password, confirm, save and done parts, wired to the `prt` parameter. That still needs a look. The last test in the file, which checks that `MailQueue` is empty or missing, should keep passing unchanged.